Paging in the device list drifts. The page counter advances as soon as a load-more is requested, so a failed request, or an empty or null page, skips a page on the next attempt. Only loads that actually deliver devices should move the list forward.

At present, loadDevList sets page before the request goes out: it becomes 1 on refresh and page + 1 otherwise. That counter is then passed to devicePage. If the request fails, or comes back null (which only calls showLoading), or comes back as an empty list, page has still moved on. The next load-more then asks for the page after the one that never arrived, so devices get skipped, and repeated load-more at the end of the list keeps counting up without limit.

My fix is to compute the requested page as a local final, send that, and commit it to page only in onSuccess. A refresh that gets a non-null list always commits, so an empty refresh still resets to 1. A load-more commits only when devices is non-empty. The null branch returns before committing, and error paths never reach onSuccess, so page stays put in both. A test should cover three things: after a failed load-more, the retry asks for the same page; an empty load-more doesn't advance; a refresh resets to 1 even when empty.